Animation targets are identified throughout the loaders by bare integers such as 128, 133 and 134. The animation subclasses do the same, and so do the writer and the scaling code. The meaning of each number is spelled out only in comments, if at all. We want these references to read by name, so the position-scaling rules are easy to follow. That also keeps the writer and reader from drifting apart.

When the level writer saves an animation, it normalizes the target keys against screenSize only when the animation type is 128 or 133. For every other type it passes {1, 1}, so values such as a rotation offset (134) are written unchanged. ObjectLoader applies the mirror rule when reading, scaling 128 and 133 back to pixels. It accepts a fixed list of other targets and throws for anything unknown. The subclass constructors also assign raw numbers to mTarget. Nothing ties these literals together, so changing one side silently breaks the round trip.

I'll refer to the targets by named constants on LoadedAnimation, since every class involved already extends or imports it. POSITION and POSITION_OFFSET take the place of 128 and 133 in both the writer and the reader. The switch in ObjectLoader becomes named cases, and the constructors use POSITION, FRAME, PARTICLE_ARRAY and LINK_ANIMATION. The comments should name the constants rather than the numbers. Behaviour must not change. A test should round-trip a position animation and a rotate-offset animation through write and read. It should check that only the position one is scaled by screen size, and that an unknown target still throws.